The quick-filter parent button group no longer compiles against the current button model and image-list button APIs. Selection on the button models is now changed through `setSelected(...)`, not by assigning `isSelected`. The image-list button's binding call now takes its child items as `children`, not `child`.

The view holder should build again and behave exactly as before. Toggling the parent button, toggling a child, the "parent selected only when every child is selected" rule, the refresh reporting and the partial rebind through the update-state payload must all stay unchanged.

Today the view holder writes selection with property syntax in every click path. The main button toggles with `btnVo.isSelected = !button.isSelected()`. The child listener flips `selectItem.isSelected`. When the parent's aggregate state differs from the `all { it.isSelected }` result, it is set to that result, and if the parent ends up selected every child is set to true. The plain parent click flips `btnVo.isSelected`, then either calls `setToUnselected(null)` or marks each child selected. Both places that bind the image-list button pass the children as `child = btnVo.child`.

Kotlin only allows `x.isSelected = ...` when it sees a getter/setter pair it can fold into one property. Now that the models expose selection as a readable `isSelected` plus a separate `setSelected` method, that assignment no longer resolves. Other call sites that update these models are switching to `setSelected(...)` as well. The named argument fails for a similar reason: the bind parameter is now called `children`.

I could wrap the models in a small extension property, or ask for the model to be changed back to a mutable property. Neither is worth it. Calling `setSelected` directly matches how the other call sites will handle these models, and reads stay as `isSelected`. The named-argument fix is just the rename. I keep every call in its current position so the order of effects is unchanged. In the child listener, the parent's `needRefresh()` is still read only after the parent's state changes. In the parent click, `setToUnselected(null)` stays the deselect path. The "reassert every child selected" loop stays even though the all() check already makes it redundant. I don't know whether `setSelected` does more than store the flag. If it has side effects, the redundant loop could matter, so the model implementation still needs a look.

The edge cases keep their current handling. A disabled parent or child still returns early. A child index outside the list still goes through `getOrNull`. The toggle still derives from the button view's shown state, which only works while `updateStates` keeps view and model in step.

A test should check four things:
- Selecting the last unselected child flips the parent to selected and reports the parent's `needRefresh()`.
- Deselecting a child deselects the parent.
- Clicking a deselected parent selects all children.
- Clicking a selected parent goes through `setToUnselected`.

It should also verify that each path notifies the adapter with the "quickfilter_parent_btn_update_state" payload.